The animated start padding for the send icon in the compose menu popup sits in a variable called startPadding1. The trailing digit suggests a second variant that does not exist, and it makes the code harder to read. Give it a plain, accurate name and keep the behaviour exactly as it is.

In ComposeMenuPopupContent, startPadding1 comes from animateDpAsState. It targets 200.dp when moveToRight.value is true and 0.dp otherwise, using a repeatable(1, tween(500)) spec. The send Icon reads it as its start padding only while moveToRight.value is true, and otherwise uses 0.dp. There is only one padding value, so the "1" suffix carries no meaning. I'll rename it to startPadding and update the single read in the Icon modifier.

This is purely a local rename. The animation target, the spec, the label and the conditional in the modifier all stay as they are. That is why I'm not touching the moveToRight logic or the snap-back comment. A related cleanup elsewhere renames searcherEngine to switchDiy in SearchDialog so the name matches the preference key. Neither rename changes behaviour, so a compile check should be enough. If a UI test exists, the icon should still slide 200.dp to the right when triggered.